When the server answers a favourite (or un-favourite) request with an error status, the app treats it as if it had gone through. The change is then never sent again, so the server never records the user's favourite. A refused request should be kept as unsent and retried the next time the chapter opens, just like an offline one.

Today `markFavourite` in `UnivarsalMethods1` passes `response.body()` to `onNextFavourite` on any response, whatever its HTTP status. For an error status that body is null. The unfavourite path does the same with `onNextUnFavourite`. The listener probably takes the call as a success and drops the pending favourite, so the favourite is lost on the server. Network failures already go to `onErrorFavourite` with a null body, and that path presumably keeps the item queued for a later send. The smallest fix is to send a null result down that same error path, for both favourite and unfavourite. The alternative is to teach every `onNext` listener to cope with null, which spreads the check around and is easy to miss. The `isExist("favorite_mark")` call and the dialog dismissal still run first, as before. The method's doc comment also needs updating. I still need to check that the activity's error handlers really do keep the item as unsent.

The test should fail a favourite with a 500 status and an empty body. I can do that by swapping `apiInterface` for a Retrofit client whose interceptor always returns that response. The test then checks that the server has no favourite for the question, reopens "Real Numbers", and checks that the favourite now carries the user.